The product name suggestion adapter cannot report a count before any suggestion response has arrived. Asking for its count on a freshly created adapter fails instead of answering that there is nothing to show. It should report zero until suggestions are available, then list the category's product names.

Right now getCount in ProductNameSuggestAdapter returns response.getObject().length with no guard. The class comment says this plainly: until a response is parsed, response is null and getCount cannot be answered. Anything that asks for the count early therefore hits a null dereference, and a widget probably asks before the first filter completes. The same failure can happen if a parsed response carries a null object array. I will guard both cases and return 0 when response or response.getObject() is null. I prefer this to building an empty response in the constructor, because the null checks keep the "nothing yet" state explicit and also cover a response with no array. The class comment needs to say that getCount answers 0 in that state.

The existing test covers only the count after filtering "apple". I will rename it and have it assert a count of 0 right after construction, before filter is called. The rest stays as it is: it waits until getResultList is non-null and then expects a count of 1, so the transition from the empty state to populated results is pinned down.